Order-type, channel and menu-type values such as "togo", "dinein", "一大鍋", "個人鍋" and "Combo" are written as raw string literals in many adapters, fragments and activities. One typo silently breaks a branch, and renaming a value means hunting through every file. These checks should all draw on one shared, authoritative definition per value.

In the drink adapter's click handler, the order type is compared against the literals "togo" and "dinein" to choose the cap. For "togo" the cap is the combo's main-course count. For "dinein" it is the order's maximum main-course count. Any other type ignores the click. The same literals are repeated in the stock adapters, the combo fragment, the item adapter and the order-info activity. Nothing ties them together, so a misspelling compiles fine and just falls through to the "ignore" path.

I am centralising the values as constants on OrderInfo, since it already owns getType and getChannelName. That seems a better home than a separate constants class or an enum, because the server string still has to match exactly. The behaviour in this file must stay identical: same comparisons, same caps, same increments. A test should pin that a togo order with totalCount at or under the combo's main-course count still adds a drink. It should also pin that an unknown type still changes nothing. I still need to check the remaining callers across the project.